The wellness treatment parsing code uses an unclear type name, `j`, from the Gson package for its JSON input. This makes the signature hard to read. It also does not match the rest of the code, which works with `JsonElement`. The parser should take a plain, recognisable JSON element type so the wellness model reads and compiles consistently with its callers.

Today `parseWellnessTreatment` takes a `com.google.gson.j` as its element. Its body hands that element straight to `JsonUtils.getStringIfPrimitive` and `BookableUtils.isBookable`. The name `j` is unclear and tells a reader nothing. The deserializers that feed these model parsers already work in `JsonElement`. An example is `WellnessCategoriesDeserializer`, which gets its root from `JsonUtils.getElement` as a `JsonElement`. So the right fix is to change the import and the parameter type to `com.google.gson.JsonElement`. I will not add an adapter or overload that keeps `j` around, because that would only carry the unclear name forward.

`WellnessCategory.parseWellnessCategory` has the same `j` parameter and needs the same change. Callers elsewhere probably pass `JsonElement` already, but they still need a look. Behaviour should stay exactly the same: null when id or name is missing, and the documented defaults. A test should pin that down by parsing a sample treatment JSON and checking those defaults and the null case.